The database test in LearnHindiActivityTest calls `getAllData()` on the database helper twice, loading the full word list twice just to read the first entry and check the count of 65. The test should load the data once and assert against that single result. That keeps it cheaper and avoids comparing two separately loaded copies.

Right now the test creates a `DatabaseHelper`, calls `createDataBase()`, and then calls `getAllData()` once to take element 0 and a second time to assert that the size is 65. Each call probably queries the whole table and builds a fresh list of `ModelClass` objects. So the test does the work twice, and `first` and the size check come from different list instances. That is harmless only if the two results happen to be identical.

I'll store one `List<ModelClass>` (which needs the `java.util.List` import) and take both the first element and the size from it. The field assertions on `first` (eword "able", egrammar "adjective", the Hindi word) stay the same. One thing worth a thought is asserting the size before indexing, so an empty result reports a clear count mismatch rather than an index exception. I'm keeping the existing order, since that is a separate concern. No production code changes.